When the exhaust-verification screen opens with no verification type, it crashes on the "free10gb" comparison. Separately, the free-10GB route to the landing screen is meant to reset the back stack and start the landing screen fresh, but that reset is not reliably happening. Both paths should behave predictably.

Right now the routing method calls verifType.equals("free10gb"), so a null verifType, which is probably what arrives when the extra is missing from the launching intent, throws a NullPointerException before any branch runs. Putting the literal on the left makes a null value simply fall through to the feature checks. I leave prepaidWifiFeature.equals(...) as it is for now, but it has the same pattern, and whether that value can be null still needs a look. The comment that the "free10gb" check wins even for activation features stays true.

For the LandingActivity intent, only FLAG_ACTIVITY_CLEAR_TASK is set. That flag is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so the task is probably not being cleared today. I combine the two flags. A test should check that a null verifType does not crash, and that "free10gb" produces a LandingActivity intent carrying both flags.